Several SystemManager accessors are named after something other than what they return. For example, the accessor that holds navigation history and the current entry is called a session manager. These names make callers hard to read and easy to misuse. Each accessor should be named after the module it actually returns, with behaviour unchanged.

At startup, SplashActivity initializes the logger, file manager, session manager, network manager and so on in a fixed order. It then asks getSessionManager() for the current HistoryEntry to decide which URL to load before the splash times out. That object is probably the navigation or action module: elsewhere it also serves open() and goBack(). So "session" misdescribes it. The same mismatch exists for getImageCache, getWebServiceClient, getPreferenceManager and getDeviceInfo, whose callers use them as the view manager, the airplane-mode tracker, the crash reporter and the ad manager.

I will rename the accessors rather than add aliases, so that each module has a single name. In this file, that means switching both the init call and the getCurrentEntry lookup to the action-manager accessor. The init order and the null handling of the entry stay exactly the same. Every other caller must move too, including MainActivity, SectionClickListener, the message handlers, ConfigData, ErrorReporter, ConnectivityReceiver and TrackingTest, or the build breaks. A test should pin down that the splash still resolves a current entry's URL, and that MainActivity still reopens that entry.